SpriteImage.drawRegion copies `image` and `anchor` into throwaway locals before using them, and the same noise appears in the ShapeView and SpriteView constructors. This makes simple code harder to read. Clean it up so the fields and parameters are used directly, with behaviour unchanged.

Right now drawRegion copies the `image` field into `img` and the `anchor` parameter into `anchor2`. The null check tests `anchor`, but the value is then read through `anchor2`. The two always hold the same reference, so nothing breaks, but a reader has to confirm that themselves. I'll pass `image` straight to gfx.drawRegion and read `anchor.vertical.value | anchor.horizontal.value` from the parameter. The null case still passes 0, as the existing comment says, and the transform still goes through Transform.spriteTransform.

The same pattern shows up in the ShapeView and SpriteView constructors, which alias `this` and their arguments through final locals, so I'll fix them in the same pass. I'm not changing any logic, so the checks to pin down are: a null anchor gives 0, a non-null anchor gives the OR of its vertical and horizontal values, and the constructors set the same sizes, shape type and sprite as before.